On the local backup screen, the loading spinner sometimes never goes away. If the device has no images, the "图片没扫描到" (no images scanned) toast appears but the scanning spinner stays on screen. When the backup-photos request and the image scan overlap, one spinner can be left stuck while the other is closed. Each spinner should close when its own work finishes or fails, and any that remain should close when the screen is destroyed.

Today one field, mProgressDialog, serves two jobs. The image scan uses it, and showBackup also assigns it with ProgressDialog.show before posting the showBackupPhotos request. If the scan's dialog is still up when showBackup runs, the field is overwritten. The first dialog's reference is then lost and can never be dismissed, and the request's onSuccess and onFailure callbacks only close the newer one. The scan also falls short on its own: when mImgDir is null, meaning no folder had a matching file, the code shows the toast but never dismisses mProgressDialog. The other branch probably dismisses it further on, but that still needs a look.

I could guard showBackup so it reuses the dialog that is already showing. That would tie the lifetimes of two independent operations together, and whichever finished first would close the spinner for both. A separate field, mBackupDialog, owned only by showBackup and its two callbacks, keeps each dialog's lifecycle local. For the no-images case I dismiss mProgressDialog right before the toast, matching what the scan should do on every exit.

onDestroy currently dismisses only mProgressDialog, behind a null check because it exists only once a scan or request has started. With two fields, it needs the same null-guarded dismiss for mBackupDialog, or the activity could leak a window. A test should pin down three things: the scan spinner closes when no images are found, the backup spinner closes on both the success path and the failure path even while a scan is running, and destroying the activity with either dialog open does not crash.